The Javadoc on RowsAdapter is spread thin. The class comment says nothing about the optional view shown when the list is empty, while small separate tags on the constructor and on key() repeat what the code already says. I want the class comment to describe the whole contract in one place, including that empty view, so readers of the adapter find it quickly.

RowsAdapter is a RecyclerView adapter over conversation rows that also acts as a TextWatcher on a search field. The constructor takes an empty View, which may be null, plus a Listener, and stores both. The only mention that empty can be null is an @param tag on the protected constructor. The @return tag on key() says it gives the name and number the filter searches, which the class comment already says.

I'll fold the empty-view point into the class comment, noting it is shown when the list is empty, if there is one, and drop the two small tags. That is better than adding more tags, because the empty view is part of what the adapter is, not a detail of one method. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still need to check that subclasses don't depend on those tags.